The server's success code 10000 is written as a bare literal in many response handlers: activities, adapters, and the commission product list adapter among them. It should live in one shared, named place, so the meaning is clear and a future change touches a single spot.

Each response handler compares resObject.result.code against the literal 10000 to decide whether to take the success path. In CommerceAdapter, the click handler opens the CircleDialog for shooting or picking a video only when the code is 10000 and data is non-null. Otherwise it falls back to the server message. The same literal is repeated across many files, sometimes with == and sometimes with !=. Nothing ties these copies together, so a reader has to know what 10000 means.

I'm replacing each literal with a shared constant in com.gs.koalalife.config.Constant and importing it in every file, rather than adding a helper like isSuccess(). A helper would change the call shape at every site, while a constant swap keeps each condition identical. That includes the extra data != null guard in this adapter and the negated early returns elsewhere. The constant must equal 10000 exactly. The comments that still mention 10000 stay true. Any test should confirm that the dialog and success branches trigger on the same codes as before.